When the return-book dialog is open on the library search screen and the device is rotated, the rebuilt dialog loses the book it was showing and its link back to the screen. Saving a return from it then fails, or the list is not refreshed. After a rotation, the dialog should still show the same book, and Save should record the return and reload the list. The book history screen has the same dialog and needs the same fix.

Right now SearchLibraryBookActivity and BookHistoryActivity each build ReturnBookDialog through its context/book/listener constructor and pass in an anonymous ReturnBookListener. Only that instance holds mContext, book and listener. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-arg constructor. All three fields come back null, so book.getBookCode() in onCreateView fails, and even with a book there would be no listener left to reload the list. The anonymous listener cannot come back because it is tied to the old activity. So the activities themselves implement ReturnBookListener, with the same bodies as before: the search screen resets chunkStart to -1, clears edtSearch and calls loadBooks, and the history screen calls searchBooks when the result is -1. In onAttach, the dialog takes the context as its listener when it has none and the context implements the interface.

The book goes into the saved-state bundle in onSaveInstanceState. In onCreateView it is read back only when book is null, and mContext falls back to getActivity(), because LoaderDialog needs it. This depends on BookIssue being Parcelable, which I should check. The test opens the dialog, recreates the activity and finds the fragment by its "" tag. It checks that "Book Code - B-2" is shown, taps Save, and expects the ReturnBook request to carry BookMasterId 2 and ListOfBookMaster to be requested exactly one more time.